The coupon screen of the course order page listens for a chosen coupon through an event-bus class imported under the unclear name `e.l.a.b_2`. The wanted outcome is that it refers to the event bus by its readable library name, `com.jeremyliao.liveeventbus.LiveEventBus`, so readers can tell what the call does. A `MyCouponBean` posted under "selected_coupon" must still be applied to the order.

Right now `CourseOrderActivity` imports `e.l.a.b_2` and calls `b_2.a("selected_coupon", MyCouponBean.class).b(this, ...)` to observe coupons picked on the coupon screen. The observer then hands each coupon to `viewModel.selectCoupon`. The behaviour is fine, but the name `b_2` says nothing about what it is. The same symbol is used in many places, including `OrderDeleteObserver`, `InvoiceEditActivity`, `UriRouter` and `GoodsOrderDetailActivity`, so the import has to change across the project, not only here. I import `LiveEventBus` directly rather than adding a local wrapper with a clearer name, because a wrapper would just be one more indirection.

The method names `a` and `b` stay as they are. I still need to check that `LiveEventBus` offers them with the same shape. The key string and the `MyCouponBean` type must not change, because the sender and this listener are matched by both. Where a file already imports another class named `b_2`, as `PointActivity` does, I use the fully qualified name to avoid the clash. A test should post a `MyCouponBean` under "selected_coupon" and confirm that `selectCoupon` receives it while the activity is alive.